The report print service, and several other classes in the module, are full of explicit casts that do nothing. They cast `getJSONObject` results to `JSONObject`, `getMembers().get(0)` to `Member`, map lookups to the type the map already declares, and a `Member` local back to `Member`. These casts are noise and trigger redundant-cast warnings. They also make readers wonder whether some raw or untyped access is being worked around. I want them removed wherever the compile-time type already matches, without any change in behaviour, so the code reads cleanly and the warnings go away.

Right now `setSheetValue` and the surrounding helpers cast every `getJSONObject` call to `JSONObject`: on the sheet, on `data`, on `dataTable` and on each row. That method already returns `JSONObject`, so each cast is a no-op. The same pattern shows up in the float-area branch that fetches `copyRow` by `getOriginalendIndex()`. It shows up in the viewpoint-dimension loop, where `v.getMembers().get(0)` is cast to `Member` and then `vMemb`, already a `Member`, is cast to `Member` again in all three branches. It shows up in the `membCache` lookup, which casts to `IDimMember`. And it shows up in `buildService`, where `getDim2Mems().get(...)` is cast to `String` and `getCyNumber2Dy().get(cyNum)` is cast to `DynamicObject`.

The cause is probably that these call sites were written at a time when, or in a style where, the collections were treated as raw. The declared types now carry the information. The `put` call uses `vMemb.getId() + "#" + vMemb.getScope()` as the key and `member` as the value, and `getMember` returns the cached value as its result. That probably means `membCache` is typed with `IDimMember` values, though I should check its declaration before I drop that cast. The `getDim2Mems()` and `getCyNumber2Dy()` signatures need the same check: I drop a cast only where the compiler confirms the source type already matches. If any of them is still raw, removing the cast would turn into a compile error rather than a silent change. So the compiler is the real guard here.

I am deliberately not restructuring anything. I leave out extra cleanups such as collapsing the three `m = vMemb` branches into one assignment, or replacing the raw `new HashMap(16)` for `auditMap` and `bpMap` with typed constructors. These are tempting, but they go beyond removing no-op casts, and mixing them in makes the review harder. The `(Integer) val.get("r")` and `(Integer) val.get("c")` unboxing casts stay as they are, because `val` is a `Map<String, Object>` and those casts are required.

The same sweep applies to the other classes that show the pattern. That covers `TreeEntryEntityUtil`, where `Integer` casts on typed `pids` and entry keys, `DynamicProperty` casts on property maps, and a `List` cast around `computeIfAbsent` are redundant. It also covers `NewExtendDataAreaRankSettingPlugin` with its `Tuple` return cast and `ReportFilterCommDimSetPlugin` with its `List` casts on stream collects. In `ExtendsCommonValidator` the redundant `DynamicObject` casts go, but the `(Map<Long,String>) ThreadCache.get(dimId)` casts are genuinely needed and stay. For the stream cases I should confirm that `JSONArray.stream()` yields a typed stream, so the collected list infers correctly without the cast. Otherwise the inferred element type may not match `List<JSONObject>` or `List<Long>`.

Edge cases are limited to type inference. Removing a cast can in principle change overload resolution, or turn an explicit narrowing into a compile error. A redundant reference cast never changes runtime behaviour, so anything that still compiles behaves the same. The null checks on `row`, `cell`, `dataTable` and `copyRow` remain untouched, and a null `getJSONObject` result flows through exactly as before.

For verification, a clean compile with redundant-cast warnings reduced is the main signal. Existing tests around sheet value filling, including creating missing rows and cells in `dataTable`, should still pass. It would also help to have a test that pins the member cache in `getMember` returning the same cached `IDimMember` instance for a repeated `memberid#scope` key.